The API success code "10000" is typed out as a bare string literal in many callbacks across the app: ride finish, payment, settings, refunds, invitations, identity checks and others. If the backend ever changes it, every copy has to be found by hand, and a typo in any one copy fails silently. We want a single shared definition that every success check uses, with no change in behaviour.

In this activity, four callbacks compare model.code against the literal "10000": the ride-fee summary, the gift claim that clears poiList and the cached "riding_status", the route detail lookup, and the invitation fetch. Each proceeds only on that exact string. The same literal shows up in other activities, services and the shared DeferredCallback. Some of those use "10000".equals(x) and some use x.equals("10000"). Nothing ties the copies together, so the meaning of "success" is spread across the codebase. I'll add one constant holding "10000" to the existing Config class in com.obroro.baike and point every check at it. I'll import Config wherever it isn't already imported.

I'm keeping each call site's existing comparison form rather than rewriting them all to the null-tolerant constant.equals(code) style. That way the behaviour stays identical, including the NullPointerException risk where code itself could be null. Hardening that is a separate change. A few comments still mention "10000" literally; they stay accurate because the value doesn't change. Other files with the literal still need a look, since this has to catch every occurrence. A project-wide search for "10000" afterwards should find only the constant's definition and those comments. A test should check that the constant equals "10000", and that DeferredCallback resolves on that code and rejects on any other.